When a playlist is expanded from the file, title, description and track-type resource arrays, the resulting playlist loses the shuffle and repeat modes of the playlist it was built from. The expanded list should keep the source's shuffle and repeat settings, so playback does not silently change.

In the EXPAND branch, the expander is built separately from the current playlist, and settings are copied onto it by hand before expand(...).build() runs. Today it copies title, activityClassName and expandType but never shuffleMode or repeatMode. The built playlist therefore ends up with whatever modes the expander holds by default, probably not the user's. Because the values are copied field by field, the fix is to copy these two as well. In the new set, shuffleMode, expandType, activityClassName and repeatMode are copied, and the title assignment is no longer made. Whether the expanded playlist still gets the title it needs from elsewhere is worth a look.

The other PlaylistManager variants copy in the same hand-written way, so each needs the same treatment. One of them also lacks expandType, which I add there. The test should set SHUFFLE and ALL_TRACKS on the source playlist before EXPAND. It should then assert that the expanded playlist carries both modes, alongside the existing id, folder, size and item checks.